Finished calls are never written to the app's own call log, so the call history screen cannot show them. After a call ends, the app should record it with its call id, number, start time, duration, call type, direction (dialed, received or missed) and whether it was video. The history list should then refresh on its own.

CallLogRepo can already read the call log as paged grouped lists, and it can delete a call. It has no way to insert a row, though, so a caller has nothing to hand a finished call to. I want a method that takes one call as a plain entry object rather than a long list of parameters. That object carries the call id, number, start time in ms, duration, call type, a short direction type (0 dialed, 1 received, 2 missed) and an isVideoCall flag. The method maps these onto the callid, number, date, duration, calltype, type and is_video columns and inserts into AppDatabase.TABLE_CALL_LOG. SQLite has no boolean type, so is_video is stored as 1 or 0.

Unlike the top-up log, I use a plain insert and not replace-on-conflict. A call is logged once. Whether callid carries a unique constraint still needs a look. After writing, I call notifyCallLogChanged, the same as the delete path does, so paged lists invalidate. A test should insert an entry, read it back through the grouped query and check each column, including the video flag. It should also check that observers are notified.